The distance to the next stop reported by the trip tracker is wrong. It is computed from the route beyond that stop instead of the stretch between the user's location and the stop. Users need an accurate remaining distance to the upcoming stop.

In `TripTracker`, I find the next stop with `indexOfFirst` over `pointsAfter`, and again over `pointsAfterNext`. The point list is then built with `drop(nextStopPoint + 1)`, which keeps everything after the stop. The user's location goes in front via `LocationWrapper(location)`, and `totalLengthOfPoints` measures that path. So the distance comes out as the location plus the rest of the route beyond the stop. That is roughly the remaining route after the stop, plus a jump from the user to the first point past it. The comment says "points after that stop", which describes the wrong intent.

The fix is `take(nextStopPoint + 1)`. It keeps the points up to and including the stop, so the path runs from the user, through the intermediate points, and ends at the stop. Both places share the same mistake, so I'll fix both and update the comment. When the stop is the first element, take(1) leaves just the location and the stop, which is correct. Tests should check that the distance equals the path length from the location to the stop, for a route that continues past the stop, in both code paths.